The vouchers test now needs to drag its list to reach later entries and the link to expired vouchers. The finger-swipe helper that does this is private to the orders test, though, so the vouchers test would have to carry a second copy of it. Make one swipe routine that any of these job tests can use on any scrolling view, and point the orders test at it.

In MyOrdersJobTest, swipeToEnd calls a private swipeUp(ListView). That helper dispatches a touch sequence: ACTION_DOWN at mid-width, 5 px above the list's bottom, then ACTION_MOVE steps every 20 px upward until y is no longer above 5, then ACTION_UP at y = 5 two seconds after the down event. Finally it calls Host.run(500). Nothing in the body needs a ListView beyond its width and height, and the vouchers test wants the same gesture on its voucher RecyclerView.

I will move the helper into the shared AHost class as swipeUp(View), keeping the same gesture and the same 500 ms settle. swipeToEnd then calls AHost.swipeUp, and the SystemClock and MotionEvent imports drop out of this test. I prefer this to copying the helper into each test, because a copy would drift. Widening the type to View costs nothing here. The orders test should still stop once the last row is visible, within its 10-try cap. The vouchers test should reach "查看失效优惠券" with the shared routine.